The login screen builds its service-policy and privacy-policy links by casting the click lambdas to `g_2` from `h.p.a`. That name says nothing, and other parts of the project use different `g_2` types for the same role. The login screen should refer to the text-click listener by its meaningful library name, so the code is readable and consistent everywhere.

In the login fragment, the agreement checkbox text is turned into a SimpleText. Two spans are made clickable, and each opens a WebViewActivity with either the service policy or the privacy policy page. Each handler is a lambda cast to `g_2`, imported from `h.p.a`. The cast is needed because `.a(...)` takes the listener type. `g_2` is also the name used for other unrelated types elsewhere, such as the Dagger factories, so the bare name is confusing. SimpleText's `applyClickListener` is moving to take `com.jaychang.st.OnTextClickListener`, and the AspectTextClickListener classes implement that interface too.

I plan to import `OnTextClickListener` in place of `h.p.a.g_2` and change both casts. I am keeping the explicit cast rather than dropping it, because `.a` may be overloaded and the cast pins which overload is chosen. The lambda takes three parameters (text, range, matchos) and I expect that to still line up. The URLs and string resources stay as they are. Whether `h.p.a.g_2` is still used anywhere else needs a check. A build that compiles, plus tapping both links to confirm the correct page opens, should cover it.